In the code list screen, two field names say something different from what they hold. The field named as a count actually holds the last drawable offset, inclusive (23, so offsets 0..23 map to FlagList elements 40..63). Anyone reading the paging and bounds checks naturally suspects an off-by-one that is not there. The image field named like a selection highlight is actually the small blue marker drawn beside every row, not only the selected one. I want the names to match what the values really are, with no change in behaviour.

The canvas keeps `itemCount` set to 23, and its doc comment already admits it is "used as the last offset, inclusive." Every use reads it that way. The item loop draws while `drawIndex <= itemCount`. The right-arrow check and the RIGHT key handler both allow another page while `pageOffset <= (itemCount - pageSize)`. With pageSize 9, the comment notes that pages start at 0, 9 and 18, and the last page shows 18..23. So the value is an inclusive upper bound, not a number of items. A real count would be 24, and a reader who trusts the name would "fix" `<=` to `<` and drop offset 23.

The image field `selectionBar` is loaded from "/blue.png". It is drawn unconditionally for every existing row at x=1, next to the string. The selected row is shown only by the color passed to `g.setColor` before the draw. Calling that image a selection bar misleads anyone tracing how the highlight works.

I could change the value to a true count of 24 and switch the comparisons to strict `<`. That would make the name honest, but it touches three bound checks and the subtraction in the paging condition, which is exactly where off-by-one mistakes creep in. Renaming to `lastOffset` keeps every comparison and the constant as they are, so behaviour cannot drift. I will tighten the doc comment's wording to match the new name. For the image, `blueMarker` describes what it is (a blue marker drawn on each row) without implying selection. I will rename the declaration, the `Image.createImage("/blue.png")` assignment and the draw call together.

Both fields are private, so nothing outside this class can reference them, and nothing else in the project has to change. There are no behavioural edge cases, because the value 23, `pageSize` and all operators stay the same. If there is a test, it should pin down the existing paging. That means three pages starting at offsets 0, 9 and 18, the right arrow hidden and the RIGHT key ignored on the last page, the last page drawing offsets 18..23 (elements 58..63), and `visibleCount` limiting the DOWN key to the rows actually drawn there.